Recomposition call sites normalise their changed-flag masks through a project-local ComposeSupport helper instead of the Compose runtime's own updateChangedFlags. The call sites should go through the runtime function directly, so that flag handling on replayed calls follows the runtime's own behaviour.

Right now ComposableInvoker2's invoke forces bit 1 into the first mask, runs both masks through ComposeSupport.updateChangedFlags, and passes the results positionally into ComposeFunctions.decorate. The same pattern repeats across many lambda classes: ContentLambda, AccountSectionLambda, ScaffoldLambda, DeferredComposable, DispatchLambda3, HorizontalPagerLambda and ComponentRenderer. The need is that these calls go through the runtime's RecomposeScopeImplKt.updateChangedFlags, not a local helper. I'm not sure the helper behaves the same, so I'd rather depend on the runtime directly.

I'll replace each call with the fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Full qualification avoids touching imports across many files. I'll keep the `| 1` on the first mask, leave the second mask untouched, and keep the argument order into decorate exactly as it is, since many slots share Function2 and a swap would still compile. Whether ComposeSupport.updateChangedFlags still has other callers needs a look. A test should check that the first mask reaches decorate with the forced bit normalised, and that the second mask reaches it normalised without that bit.